The client test does more than its name says. Besides the handshake and the pause screen, it builds a plot, enters the workshop, leaves through the pause menu and checks the leave was journalled. That is visit behaviour, which the visit tests now play in a real game. The client test should cover only the client's own parts and be quicker to run.

Today the join test runs esc, screen and esc, then creates a flat plot of size 5, ticks 20, enters plot 1, presses esc and clicks Leave. It then asserts several things. "Leave workshop" must not appear before the "> /prototype enter 1" echo. "[button] Back to Game" must come before that echo. There must be no "[host] no widget" line. The chat must say "You are not in a workshop." Finally, the journal must hold both client.hello and visit.leave. Only the hello and the outside pause screen belong to the client. The leave path is a visit concern, and it makes this test slow and tied to plot creation.

I'll cut the script down to esc and screen. With no workshop entered, the whole output is "outside", so plain contains checks are enough and the index arithmetic can go. I'll assert that Back to Game is present and that Leave workshop is absent. The no-widget check only guarded the Leave click, so it goes too. The journal check keeps client.hello and drops visit.leave. The test name and class comment should say "the pause screen outside" rather than the workshop pause screen. Before relying on this, I need to confirm that leaving through the pause screen and the visit.leave event are still pinned elsewhere. That is probably in the visit test, which now plays a visit in the game, but it needs a look so the Leave button doesn't lose coverage.